When the splash screen is rotated while the device is offline, the app can open the main screen twice. Rotation creates a new splash instance, and after the offline wait the old, already destroyed instance still goes on to start MainActivity, just as the new one does. This stacks a duplicate main screen. Only the live splash should continue, and exactly one main screen should open.

Offline, the splash skips its downloads and goes on to MainActivity after a delay of about 4 seconds. That continuation is probably posted as a delayed job tied to the instance that scheduled it. When the activity is recreated on rotation, the first instance is destroyed, but its pending job still runs and starts MainActivity. So two start intents go out, one from the dead instance and one from the new one. I have to find where the delayed continuation is scheduled. It should either be cancelled in onDestroy, or it should check that its activity is not finishing or destroyed before starting the next screen. Cancelling when the activity is torn down is the cleaner fix. A check at run time would still let a stale callback fire later.

The test should turn off the active network, set up the splash, recreate it, and then wait until the new instance is finishing. After a short settle time it should assert that MainActivity was started once and that no second start intent is queued. The existing offline test, which expects no downloads and an empty start-page date, has to keep passing.